The detail screen binding looks up its 34 child views (icon1–icon11, card1–card12, text1–text11) by hard-coded integer ids instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they point at the wrong view or at nothing. Binding then fails with a missing-view error, or a view of the wrong type gets cast. The lookups should follow the layout's named ids so the binding keeps working as resources change, in line with the other bindings being updated the same way.

Right now the bind method assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The literals run in mostly consecutive blocks for the icons, the cards and the texts, with card12 breaking the run. Nothing connects those numbers to the layout except the hope that the resource table never changes. Resource ids are assigned at build time, so any change to the app's resources can shift them. A shifted literal either finds no child, which aborts the bind at that point, or finds some unrelated child, which is bound silently if its type fits and otherwise fails the cast to ImageView, CardView or TextView.

The fix is to refer to each view through its generated constant: `R.id.icon1` through `R.id.icon11`, `R.id.card1` through `R.id.card12`, and `R.id.text1` through `R.id.text11`. The variable names already match these ids one to one, so I can map each lookup to the constant by name. I don't need to trust the old numbers beyond their position in the sequence. The control flow, the null checks, the order of lookups and the view types stay exactly as they are.

The code suggests an alternative, which is computing ids from a base plus an index in a loop. The existing comment by card12 already rules that out, because card12 does not follow card11. With generated constants it would be even worse, since the build guarantees no ordering between ids at all. Keeping the explicit, unrolled lookups also preserves the behaviour the comments describe: only the earliest missing id is reported, and later ones surface on later runs. I'm leaving those comments alone. The card12 remark is still true in the sense that the ids cannot be derived arithmetically.

The other binding classes are getting the same treatment, for example search results, filter panel, card action, settings form and profile. The filter panel needs an explicit import of `com.pelvavex.statusdownloader.videodownloader.R`. I still need to check whether this detail screen binding already imports that R class or sits in a package where it resolves. If it does neither, the same import has to be added, or nothing compiles. I also have to confirm that every one of these 34 names exists as an id in the layout and resolves to the intended widget type. A name that differs, such as a typo, fails at compile time, which is the point of the change.

One detail about the constants themselves: in an application module R.id fields are final, but in a library module they would not be. That does not matter here, because the ids are only assigned to a local variable and never used as switch labels or annotation values. Shared names across layouts, like headerIcon in several bindings, are also not a concern. Each bind only searches the view it receives.

A test should inflate the real detail layout and bind it, then assert that binding succeeds and all 34 fields are non-null with the expected types. A second test should remove one child, say card12, and check that the failure names that view's resource rather than some neighbour's. That pins the id-to-field mapping, so a swapped or off-by-one constant is caught, and it keeps the first-missing-wins order intact.